The settings profile_http_header_url_prefix and profile_http_parameter_url_prefix are named as prefixes, but today they match anywhere in the service name. A value like "/api" also captures headers and parameters for "/v1/api/...". They should behave as real prefixes everywhere they are applied.

In TxTrace, header tracing checks whether ctx.service_name contains profile_http_header_url_prefix using indexOf(...) >= 0. Parameter dumping does the same with profile_http_parameter_url_prefix. The comment even says the value "may match anywhere". So a prefix meant to select one subtree also pulls in any URL that merely contains the text. That captures more headers and parameters than the operator asked for. I'll switch both checks to startsWith and keep the null short-circuit, so a null setting still means every URL qualifies. An empty string passes with either method. I'll also rewrite the comment.

The same indexOf filter is applied in HttpTrace, HttpAccess, Play2TraceJava and Play2TraceScala. Those must change together, or the setting would mean different things depending on the tracer. A test should pin down that "/api" accepts "/api/x", rejects "/v1/api/x", and that null accepts everything.